The interrupt dialogs in the ride flow, such as the tips popup, the full-page popup, the education panels, the web-view notice and the user-agreement screens, guard their buttons against repeated taps with `RideClickGuard`. The rest of the code base uses `FastClickUtils` for the same job. The dialogs should use the shared `FastClickUtils` helper so tap debouncing is handled in one place. Button behavior should stay as it is.

Today each button handler in TipsInterrupt starts by calling `RideClickGuard.isFastClick()` and returns early if it is true. That covers the recommend confirm and cancel buttons and the plain confirm and cancel buttons. Only after the check does it hand off to the presenter. FullPageInterrupt, EducationInterrupt, EducationPanelInterrupt, WebViewSubComponent, UserAgreementSubComponent and UserAgreementView follow the same pattern. The goal is to point all of them at `com.didi.ride.util.FastClickUtils` so the whole module relies on one debouncer. I am swapping the import and the call at each site rather than wrapping or adapting the old class. The call has the same shape, a static no-argument `isFastClick()` returning a boolean, so the early-return logic stays exactly as it is.

I still need to check that `FastClickUtils.isFastClick()` really exists with that signature. I also need to check that its time window and its shared "last click" state behave close enough to the old guard. If the window differs, taps a user could make before may now be dropped, or the reverse. Other files still import `RideClickGuard`, so I will search for every remaining use before deciding whether that class can go. A test should confirm that a second tap inside the debounce window does not reach `presenter.notifyComponent` a second time, and that a tap after the window does.